Recalling an amendment from approval on the contract detail screen does not work end to end. The recall label should open the recall sheet, and sending from that sheet should recall the amendment with the typed message. When the device is offline, the sheet should stay open and show the "internet required" toast. Today the recall action never reaches the server, so approvals cannot be pulled back from the detail screen.

Right now ActionClickHandler does double duty. Kind 0 casts its target to ConfirmDialogFragment, reads the edit field, builds the body with the unclear r_2 helper and calls handleActionResult("Recall Approval", …, showCancel). If there is no network it shows a long toast instead. Every other kind casts the target to MainActivity. So the sheet's send depends on an external handler that is wired up by kind. Meanwhile the view model has no real recall path: onActionClicked only handles Approve, and there is no handleActionResult that posts a recall.

I'll move the send logic into ConfirmDialogFragment itself, as a click listener on primaryView. It keeps the same offline toast and the same swallow-everything try. It builds the body as a Gson JsonObject and calls dismiss() right after handing the recall to the view model when the network is available. I'll drop kind 0 here, so this handler only ever expects MainActivity, and update its doc comment to match.

The view model needs a few additions: the recall and cancel visibility flags, a handleActionResult that posts the recall and reloads, and onActionClicked routing non-Approve labels through ApprovalInfoCoroutine, which must take ContractViewModel2.

A test should open the detail screen on an amendment with no approval workflow and send the recall label. It should then type a message, click send, and assert that the stage becomes approval-recalled and the group status becomes 36.